The comment view in CommentContractView declares its bold and regular typefaces as non-null. Utils.getFont can probably return nothing when a font cannot be loaded, and that mismatch can crash comment rendering or break the build. Comments should still render when a font is unavailable.

CommentContractView currently stores the results of Utils.getFont for R.string.font_bold and R.string.font_regular in variables typed as non-null Typeface. It then builds a SpannableStringBuilder from "author: body" and applies those fonts as spans. If getFont's return type is nullable, as it probably is now because font loading can fail, then the non-null declarations either fail to compile or throw when a null comes back. That ties comment display to whether a font resource resolves.

The smallest fix is to declare both variables as Typeface?. I'd rather not force-unwrap with !!, because that brings the crash back. I also don't want to substitute a default typeface here, since that duplicates a fallback policy that belongs in Utils. I still need to check that the span code further down accepts a nullable typeface, or guards it, so that a null font just leaves the text with its default styling. A test should check that a comment binds without throwing when getFont returns null.